The space settings form has an avatar slot, but picking an image there does nothing. Nothing is kept and nothing is sent when the form is saved. Space admins need to be able to set a space's avatar from its settings, just as they already can for its name and topic.

Today SpaceManageSharedViewModel holds only newName and newTopic. save() fetches the space room's stateService and sends each of these only when it is non-null and differs from the summary. The avatar item's click reaches the fragment, but there is no state to hold a chosen image and no call that uploads it. I'm adding a nullable newAvatarUri to the view state with an updateAvatar setter. In save(), when a URI is set, I call a new StateService.updateAvatar. It uploads the file through fileUploader and then sends an m.room.avatar state event with the resulting content URI.

Unlike name and topic, there is nothing to compare against, because a local URI can't be checked against the summary's mxc URL. So non-null simply means "changed". Clearing the avatar is out of scope here: a null URI means leave it alone.

Other pieces change with it. The fragment has to implement the gallery/camera listener and feed the picked image into updateAvatar. The controller needs to show the picked image. The MIME type is fixed at "image/jpeg", which probably needs a look for other formats.

A test should pin down that save() uploads and updates the avatar only when a URI was picked, and still handles name and topic as before.